Widget providers and the news bean each hard-code numeric view-type IDs, such as 49 for the expose widget. Nothing ties a provider's value to the one the bean hands out, so a typo or a reused number silently breaks rendering. These IDs should be defined once and referenced by name everywhere.

Right now WidgetExposeProvider.getItemViewType() returns the literal 49. Its own comment says the value must match the view type used when the provider is registered, yet nothing in code enforces that. The bean's type mapping and the other providers work the same way: WidgetPaikeProvider returns 10, WidgetTimelineNewsProvider returns 1100, WidgetTwoLinesNoticeProvider returns 40. WidgetDateProvider's comment even warns that its 42 must stay distinct from the others. Keeping this in sync by hand is fragile.

I'll reference a named constant, CommonNewsType.TYPE_EXPOSE, and import CommonNewsType from the adapter package. The same goes for the other providers and for CommonNewsBean's mapping, so producer and consumer share one symbol. A local constant in each provider would still leave the bean with its own copy. The value for TYPE_EXPOSE has to stay 49 so that rendering doesn't change. A test should check that every provider's getItemViewType() equals what the bean returns for its key, and that no two constants collide.